The challenge details screen has local variables with meaningless names like `sss` and `ssss`. They hold the lyric area's layout parameters and the lyric web view's content height, and they appear wherever the lyric area is sized or resized around playback and recording. Anyone reading the recording and playback flow has to work out what each value means. I'd like these locals to have descriptive names so the sizing logic reads clearly. Behaviour must stay exactly the same: the same fixed 400 px height, the same content-height handoff before scrolling starts, and the same order of calls.

The activity sizes the lyric area in two ways. In the setup path, it builds a `LinearLayout.LayoutParams` with `MATCH_PARENT` width and a height of 400, stores it in a local called `sss`, and applies it to `rl_webview`. When recording stops, the same 400 px params are built again in the same way under the same name to restore the original height. Separately, before playback through `mediaPlayer1` or `mediaPlayer2`, and when recording starts, the code reads `lyric_content.getContentHeight()` into a local named `ssss` and passes it to `setWebViewHeight` so the scroll covers the whole page. The comments already say what these values are, but the names say nothing. `sss` and `ssss` differ by one letter and hold unrelated things: a layout object and an integer height.

I'll rename them to match their roles: `lyricParams` for the layout params and `contentHeight` for the measured height. Each is a method-local declared right where it is used, so the rename has no reach beyond each block. Fields and the calls themselves stay as they are. I'm not changing the repeated 400 into a named constant or pulling the params construction into a helper, even though the code invites that. Both would be reasonable follow-ups, but they widen the change past a pure rename. A pure rename keeps the review trivial.

Edge cases are mostly about scope. I need to make sure neither new name collides with an existing field or another local in the same method. `contentHeight` is a fairly common word, so I'll check that the enclosing classes, which are probably anonymous listeners, don't already declare one. If one exists, the local would shadow it without any warning. I'll also confirm I catch every occurrence. There are two construction sites for the params and three read-and-set sites for the content height. If I miss one, the build fails, so the compiler will catch it, but I'll scan for any other `sss`/`ssss` uses elsewhere in the file.

Nothing else needs to change for behaviour. The order stays the same in each block. In the playback paths the height is set and then `startScroll()` is called before the media source is prepared. In the recording-start path `startScroll()` is called first and then the height is set, and I keep that order as it is rather than "fixing" it here.

There is no logic change to test. Compiling proves the renames are consistent. A quick manual check should confirm the lyric area is 400 px tall on open, grows and scrolls during recording and playback, and goes back to 400 px after recording stops.